The backup and restore flow on the golf settings screen has no end-to-end tests. It should get some: a backup to cloud storage followed by a restore into a cleared app, and the error shown when a listed backup is missing from storage. The tests need to reuse the existing home-screen fixture's login and session-seeding helpers from their own test package.

HomeFixture already provides the setup these tests need. Its static home() runs StartApp with a test golfer's credentials and returns the last activity, a HomeActivity. Its storeSession(name, date, carries...) stores a session for the logged-in user. Both are package-private, though, and the new backup tests live in com.cytevia.mevo.backup, while the fixture sits under views.activities.home. A BackupFixture there that extends HomeFixture cannot call home() or storeSession() from its subclasses.

I could copy the login and session-storing code into the backup package or move the helpers into a shared utility. Either would duplicate code or spread changes across the project. Making the two methods public is the smallest change and keeps one definition. The class itself is already public abstract. Their bodies stay the same. What matters is that BackupRestoreTest and MissingBackupTest can call home() and storeSession() from another package and still get the same logged-in state.